The box-gift test only covers the happy path: finding a member by phone, sending the gift, and the receiver seeing the sender. Nothing checks that a phone number of the wrong length is turned away. We want a test showing that such a number produces the app's "请输入正确的电话号码" toast, no member search is sent, and no confirm dialog opens. Without it, a regression in the gift page's validation would go unnoticed.

The gift page lets the buyer choose the phone route (mall_send_gift_activity_way_phone), type a number, and press the buy button. That leads to member/relation.html?do=searchMember and then to BuyBoxConfirmDialog. The existing test only exercises a valid number, so the refusal branch is never run. I'll add a test that signs in as "1001", opens send_box_gift, picks the phone way, enters a seven-digit "1380000" and taps the buy button. It then asserts three things: the toast reads exactly "请输入正确的电话号码", firstRequest for the searchMember call is null, and no BuyBoxConfirmDialog is shown. That pins the refusal down: the right message, no network call, and no dialog. I'll also extend the class comment with a sentence saying a wrong-length number is refused.

Reading the toast is the awkward part. The app's EpetToast puts its text in its own view, so ShadowToast's plain text accessor probably won't return it. The shared base class OrderJobTestCase is gaining a lastToast() helper that idles the main looper and reads common_toast_content_view. I'll rely on that helper rather than reaching into the toast here. The file also needs the assertNull import. I'm checking a number that is too short only. Whether an over-long number is refused the same way still needs a look at the page's validation.